In the new inquiry flow, adding an accessory and picking any category other than the first in the classification list opens a parts menu that does not belong to that category. The menu should show the chosen category's own title and only its own parts, for example "保养件" with just its oil filter. Otherwise users cannot add the parts they actually want to an inquiry.

The existing tests in this class cover the inquiry sheet, and probably only ever go through the first category. That would hide a fault where the choice made in ChoseAccessoryActivity never reaches AccessoryMenuActivity correctly. The likely causes are that the tapped row's category, or its id, is not put on the intent, or that the menu screen loads a fixed or default category instead of reading what it was given. I still need to check which one it is. The fix belongs in that hand-off: the classify screen should send the selected item's identity, not a position it assumes. The menu should use that identity for both its title and its parts query. I don't want to special-case the second row.

The test should go through the real screens. It opens the inquiry from MainActivity, taps li_add_accessary, clicks row 1 of lv_accessory_classify, and waits for lv_accessory_detail to fill. Then it pins three things: tv_title reads "保养件", the adapter holds exactly one item, and that item is an AccessorySub titled "机油滤清器". The exact count matters, because it catches parts leaking in from the first category and not just a wrong title. The test data probably needs to give the second category exactly that one part.